With two or more list widgets on the home screen, tapping the reload button on one widget reloads the wrong widget. It is probably whichever was set up last. Each widget's reload button should refresh only that widget, so users get predictable behaviour from several instances.

In BaseWidgetProvider, each widget's reload button gets a broadcast PendingIntent with the action "elleria.section.widget.action.widget_refresh". The widget's own id goes into EXTRA_APPWIDGET_IDS. The request code is always 0, and the flag is FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's intent matches the same one. Each update overwrites its extras, and all buttons end up carrying the last widget's id. I could make the intents distinct another way, for example through a data URI, but giving the request code the appWidgetId is the smallest fix. It keeps the intent unchanged for the receiver. I'll add a comment explaining why. The extra button that uses the same reload broadcast probably shares this pending intent, so it gets the fix too.

In WidgetsTest, I'll create two WidgetPrgListProvider widgets and click the reload button in the first. The test then takes the last refresh broadcast and asserts its ids array is exactly the first widget's id. It should fail while the request code is fixed at 0.